In MainActivity, the checks that compare the stored movie paths with the current download paths call toString() on the results of substring(), which are already Strings. The calls do nothing and make the conditions harder to read. They should go, with behaviour left exactly as it is.

In both the movie 1 and movie 2 branches, the code compares the last 8 characters of the stored path (prefs.getMovie1_path(), prefs.getMovie2_path()) with the last 8 characters of file_path_1 or file_path_2. Each substring result is then passed through toString() before equals(). String.toString() returns the same object, so these calls only add noise, and a lint pass would probably flag them. I'm deleting the four toString() calls and keeping everything else: the substring bounds, the equals comparison and the size check against f.length() that follows.

I'm not reworking the comparison into something like endsWith. That would change behaviour in edge cases, for example when a path is shorter than 8 characters. The existing comments warn that substring throws in that case, and I don't want to alter that here. The stored size of -1 that forces a re-download stays as it is too. Existing tests should pass unchanged. At most, one could check that matching and non-matching suffixes still decide whether the file is fetched again.